The lifecycle tasks (TaskBase and its subclasses, ApiResultHandler) take their callbacks through an unclearly named single-method type, r9.a_2. Kotlin callers have to implement that type and return Unit by hand, and plain Kotlin lambdas cannot be passed. Some callers also reach for TaskBase.execute when they mean the static start entry point. Tasks should accept the standard Kotlin no-argument function type, with start behaving exactly as it does now.

Today TaskBase.start clears result, both error fields and cancelled, then calls execute with UnitSupplier.NEXT as doNext. runStep null-checks both callbacks with q3.d_2.h, then runs doAction before doNext, and it drops both once the task is cancelled. None of that needs to change. The friction is the callback type. Every step is an r9.a_2, so Kotlin classes such as HomeNotificationLoader and MailPermissionUpdate implement that type with an invoke returning Any and a trailing return Unit. Switching the signatures of start, failWith, runStep, the abstract execute, every override and the ApiResultHandler fields to Function0 lets Kotlin code implement Function0<Unit> or () -> Unit directly and drop the explicit return. On the Java side I keep Function0 raw, as the existing callers expect.

I prefer this to keeping r9.a_2 and wrapping lambdas in adapters, because adapters would spread across every call site. UnitSupplier.NEXT and ACTION, TaskLambda, DispatchLambda and ItvReservationHandler must all be Function0 now, and that still needs a look. The same goes for whether anything reads the return value of invoke. Callers such as QuataToSupportTaskChain and CareerSupportCallback need to call TaskBase.start rather than execute. A test should pin down that start resets the fields, that doAction runs before doNext, and that callbacks arriving after cancel are skipped.